In the user's trips list, paging stops too early. The screen loads the user's orders from the server one page at a time. It decides a page is the last one when that page produced fewer trips than the page size. Trips are built per order item, though, and an order with no stay gives fewer trips than it has orders. So a full page of orders can look short, and the next page is never offered. The list should treat a page as the last only when the server returned fewer orders than the page size, however many trips those orders produce.

Today `B2CTripsInteractor.onPageLoaded` sets `hasNext` from `trips.size >= PAGE_SIZE`. The trips it counts come from `B2CUserTripObtainingStrategy.loadPage`, which requests `orders(page, PAGE_SIZE)` and then flattens each order with `toTrips()`. The page size applies to orders, but the trips list can be shorter or longer than the orders list. One order can give no trips or several. That makes the trip count the wrong signal: a page holding exactly `PAGE_SIZE` orders that yields fewer trips ends the paging, and the remaining server pages are never fetched.

The count the interactor needs only exists inside the strategy, where `orders` is still in scope. So I am changing `loadPage` to return the trips together with `orders.size`, as a `Pair`. On the first page the count rides through `toSingleDefault` after the clear and save; other pages return it directly. When there are no credentials, the pair is an empty list with 0, which still means no next page. I considered having the interactor estimate the order count from the trips, but I can't rebuild it reliably because of orders with no trips. A separate call to the server is more work than needed. In the interactor, `updateTrips` and `fetchNextPage` destructure the pair: trips go into `TripUpdate.Insert`/`Add` as before, and the order count goes to `onPageLoaded`, which now takes an `Int` and compares it with `PAGE_SIZE`. The class doc should say "fewer orders" rather than "shorter". The `TripEntity` import becomes unused in the interactor. Other callers of `loadPage`, if any, still need a look.

A test should serve exactly `PAGE_SIZE` orders that produce no stays, sign in, and run `updateTrips` on an interactor built from the app's real dependencies. It should then assert that the result is a `TripUpdate.Insert` and that `hasNextPage()` is true. Under the old rule that page would have counted as the last.